The default goal features built in ContentCmsRepository no longer compile, because the Feature model they construct has a different shape. The features should be built against the current model so that the repository compiles again. The same features should still appear, with the same ids and names, under the same live-course and subscription conditions.

getDefaultGoalFeatures builds Feature objects using featureId, featureName, isShown = true and isMostPopular = false. I am writing against a Feature that probably now takes id and name. So the named arguments no longer match, and the two flags either no longer exist or have defaults. I could keep passing isShown and isMostPopular, but if those parameters have been dropped that will not compile. So I pass only id and name. Before I rely on this, I need to look at the Feature declaration and confirm that it has no other required parameters. If the flags still exist with defaults, I should check that those defaults match the old true and false values.

The logic stays as it is. Features 1 and 2 switch between the live and non-live names. Feature 3, PHYSICAL_NOTES, is added only when there is no subscription and the course is live. A test should pin the list size and the ids and names for all four combinations of isLiveCourse and hasSubscription. Any other callers that build Feature with the old argument names probably need the same update.